Detail_GetshopActivity misbehaves in several everyday cases. The page's loading bar vanishes after the first full load and never returns for later loads. A user who logs in from this page and comes back is still treated as logged out when tapping collect. If the collect request fails, the loading spinner stays up and nothing is said. If the request that undoes the collect-status probe fails, the screen shows "收藏" even though the item is still collected. The API calls here should also use https, like the other screens. Each case needs visible, accurate feedback.

Several small faults in this activity share a theme: the UI loses track of what is actually happening. In onProgressChanged the bar is set to GONE at 100. For anything below 100 it is shown again only when its visibility equals INVISIBLE. GONE is not INVISIBLE, so once the first load finishes the bar never comes back, and the existing comment even says so. The fix is to flip the test to "not VISIBLE". That covers both GONE and INVISIBLE and leaves the 100 branch alone. I considered having the 100 branch use INVISIBLE instead, but that keeps its layout space and depends on nothing else ever setting GONE. The visibility check is the weaker point, so that is where I change it. The same pattern in Detail_InfoActivity and Detail_ZhanhuiActivity gets the same treatment.

The login check reads userid and token from the "userdata" preferences only in onCreate. If the user taps collect while logged out, we start YanZhangMaLoginActivity. When they return, this activity is probably resumed rather than recreated, so userid is still empty and the next tap sends them back to login. Re-reading both values from sp at the top of the getshop_coll case fixes that without adding lifecycle hooks. I also refresh token, because collect and DeleteColl send it along with user_id. A re-read in onResume would also work, but it would run on every resume, and the click is the only place that needs fresh values. The comment in onCreate should say that onClick reads the values again.

For the collect request, onErrorResponse is empty today. The progressHUD shown before the request is therefore never dismissed on a network error, and the user sees a spinner that never stops. The handler should dismiss the HUD and show a short Toast such as "网络异常". This needs the Toast import.

DeleteColl is more subtle. In isCollect, a data status of "1" means the probe itself added the collect. The code then switches the icon and text to "收藏" right away and calls DeleteColl to undo the addition. If that delete fails, the server still holds the collect entry, so showing "收藏" is wrong. On error I set mCollect_tv back to "已收藏" and mCollect to collect_click_59, which matches the server. The comment in isCollect should describe this instead of saying the result is only logged. DeleteColl is probably also reached from the normal uncollect path in onClick. Restoring "已收藏" on failure is correct there too, because the item stays collected. The other detail screen's DeleteColl needs the same restore.

All endpoint strings here, for uploadFoot, collect and delcollect, move from http to https. The fragments and login screen are moving too, so the app should be consistent. Only the scheme changes; paths and parameters stay as they are.

To test, load a page, then trigger a second load, and check that the bar appears and advances again. Then start logged out, tap collect, log in, return, and tap again: the collect request should go out without a second detour to login. With the network cut, tapping collect should dismiss the spinner and show the toast. A failed delete after the probe should leave the icon and text at "已收藏".